The tabbed sections screen does not work against the real androidx fragment and ViewPager classes. The pager adapter is written against types and methods with unclear one-letter names. It never creates its pages and gives the tabs no titles, and it commits fragment changes by reaching into the fragment manager's internal fields. The adapter should be a proper androidx PagerAdapter that builds each of its three placeholder pages, reuses a page the fragment manager still holds, labels every tab from the existing tab title resources, and commits pending changes through the public transaction API. Then the sections screen shows and switches its pages.

Right now SectionsPagerAdapter extends e.t.a.a and overrides methods named a, b and d. From their bodies I can work out which is which. The three-argument a detaches a fragment in a transaction it opens lazily, so it is destroyItem. The three-argument b swaps menu visibility and user-visible hints, so it is setPrimaryItem. The one-argument a commits and then clears curTransaction, b checks for View.NO_ID, and d returns null state. Nothing builds a page, though, and nothing supplies a title, so the pager has no fragments to show and the tabs have no labels.

The commit path is the worst part. It checks a flag i and throws "already being added to the back stack". It then reads manager.n and manager.u and calls c(true), a(x, y), c(x, y), g(), o() and e() directly. That is a commit-now sequence written out by hand against package-private state. I'm replacing all of it with transaction.commitNowAllowingStateLoss() and still clearing curTransaction afterwards. Keeping the hand-written version under real names isn't an option, because those fields aren't public API. I expect the public call to keep the back-stack rejection. The old code also skipped the work silently when the manager had no host or was destroyed, and I still need to check what commitNowAllowingStateLoss does in that case.

For instantiateItem I follow the usual FragmentPagerAdapter pattern, and the existing makeFragmentName helper already suits it. I open the transaction lazily, as destroyItem does, and build the tag from container.getId() and position. If findFragmentByTag returns a fragment I attach it. Otherwise I create one with PlaceholderFragment.Companion.newInstance(position + 1) and add it under that tag. Any fragment that isn't currentPrimary gets its menu visibility and user-visible hint set to false, so only setPrimaryItem ever turns them on. Because detach and attach share the tag, a page scrolled away and back is the same fragment instance, not a new one. getPageTitle reads TabTitles.TAB_TITLES[position] through the context's resources. The old comment on getCount already ties the count of 3 to that array.

The rest is renaming and type fixes. Fields become FragmentTransaction, Fragment and FragmentManager. isViewFromObject compares ((Fragment) object).getView() to the view by identity. restoreState stays empty and saveState still returns null. The constructor's null checks call Intrinsics.checkNotNullParameter and keep the throw null after it, so no adapter is built from a null context or fm. PlaceholderFragment and PageViewModel are moving to androidx Fragment, ViewModel and LiveData at the same time. They have to, or newInstance wouldn't return a Fragment the transaction accepts.

Some edge cases to keep intact. setPrimaryItem must do nothing when the same fragment is selected again. startUpdate must still throw when the container id is -1. Positions can only be 0 to 2, so TAB_TITLES indexing is safe as long as that array has three entries, which I should confirm.

Tests should cover the following:
- getCount returns 3.
- startUpdate throws for a container without an id.
- A first instantiateItem adds a fragment tagged with makeFragmentName, and after destroyItem and finishUpdate a second call reattaches the same instance.
- New non-primary fragments come out with menu visibility and user-visible hint false.
- setPrimaryItem flips the flags on the old and new primaries and leaves them alone when the same fragment is reselected.
- finishUpdate commits and clears curTransaction.
- getPageTitle matches the string resources.